The app's image loading still goes through an older helper, while the project is moving to one consolidated, options-based loader. The discount pager and the other image-showing screens, in both Kotlin and Java, should all use that single loader so images and placeholders behave the same everywhere.

In DiscountPagerAdapter, instantiateItem binds each discount's listImage into binding.ivImage through the loadImage extension, passing no placeholder, so whatever default that helper applies is what shows. The same old helper is called across the app: Kotlin callers use it directly, and Java callers reach it through EasyKotlinUtilKt. A few callers use named arguments such as placeholderRes and type. I want one loading entry point, so every call site needs to move to loadImageWithOptions, and the named arguments have to follow its parameter names, placeholder and loadType.

I could leave loadImage in place as a thin wrapper, but then both paths would keep being used. A clean switch is clearer. Here it only means swapping the import and the single call. Two things still need a look: whether the new function's default placeholder matches the old one, and whether it accepts a nullable listImage as the old call did. A test should confirm that discount cards still show their list image. It should also check that a missing image falls back to the expected placeholder, and that the Java callers still compile.